The settings screen no longer compiles. Several of its imports point at short package names that don't resolve in this project: events, observer, language, callback and update. It also calls a resource helper by a name the utils package doesn't provide, and binds a subscription to a lifecycle constant with an unclear name. We need the screen to build against the project's real classes again, with exactly the same behaviour: same items, same switches, same cache clearing, same font-scale handling. Sibling screens with the same problem (optional-stock settings, feedback, user info) need the same cleanup.

Today the activity imports FontScaleChangedEvent and LineColorChangeEvent from a bare events package. It takes ResponseObserver from observer, LanguageSettings from language, ClickEvent from callback and UpdateUtil from update. Every colour lookup and most string lookups go through ResourceUtil. The font-scale subscription is bound with bindUntilEvent(qpj.chz_2.DESTROY), and it is unclear what that type is meant to be. None of these appear to resolve to real classes, so the file can't compile. The logic itself looks sound. The problem is only which symbols it names.

The cleanest fix is to point each reference at the real class. The events live under com.fentalor.stock.events. ResponseObserver is the one in com.yx.basic.common.rx, and LanguageSettings is in com.fentalor.stock.utils. The resource helper is ResourceUtils, and the lifecycle constant is ActivityEvent.DESTROY from rxlifecycle4. For the cache clearing, the update directory comes from UpdateDownloader.getUpdateDir(). The other route would be thin shim classes under the old short packages so the file compiles unchanged. I'd rather not do that. It adds a second name for every utility, and it hides which class is really in use. The sibling screens are being moved to the same real names anyway.

The odd one is onDomainConfigFetched. Its comment says the callback's type needs a return value, so it returns null, and today the declared return type is ClickEvent. That only makes sense if the callback is a Kotlin function type returning Unit. So the right return type is kotlin.Unit, and returning null stays as it is. I still need to check the call site that hands this method to DomainManager. The method reference has to line up with the expected function type, because otherwise the error only moves.

Some details need care. bindUntilEvent(ActivityEvent.DESTROY) only type-checks if BaseActivity is a LifecycleProvider of ActivityEvent. I expect it is, since UserInfoActivity gets the same substitution, but that's worth confirming. The font-scale subscription should still end at destroy and still call onRecreateEvent on the main thread. For cache clearing, the directory that gets cleared must be the one the updater actually downloads into. If getUpdateDir() returns a different path than the old default, stale APKs would survive "clear cache". I should also check whether LanguageSettings is still referenced anywhere in this file; if not, the import should go rather than be rewritten.

The same pattern needs fixing elsewhere. OptStockSettingsActivity imports the event classes, ResponseObserver and ResourceUtil from the same broken places. FeedbackActivity uses a ViewClicks helper, a ClickEvent type and a LifecycleEvent import; those map to RxView.clicks, Unit and ActivityEvent. UserInfoActivity has the same lifecycle constant and a FeatureSwitch import to fix. Other files that still use the short names will probably need the same pass, and a project-wide search for ResourceUtil and for imports from the bare packages should find them.

Mostly this is a compile check: the module has to build. Beyond that I'd confirm a few behaviours by hand or with an instrumented test. The smart-sort switch should still load from and write to the OptStock manager. The skin, font-size and quote messages should show the same strings for each mode and level. The domain switch should become visible only when DomainManager reports the switch on. Clearing the cache should empty the update directory along with the image cache and the other listed directories. A FontScaleChangedEvent posted while the screen is open should still trigger the recreate. After the activity is destroyed, no event should arrive.